The binding class for the duplicate-files screen uses generic field names, imageView and titleView, instead of names matching the view ids in the activity_duplicate layout. It also has no convenient way to inflate itself. Callers should be able to inflate it directly and refer to the back button and the select-all text by names matching the layout.

Right now ImageTextBinding3 exposes imageView, titleView and subtitleView, and its constructor just assigns them after passing root, 0 and the binding component to F0.s_2. The generic names don't tell callers that the ImageView is the back arrow or that the first TextView is the select-all control. So screen code has to guess, and it's easy to wire the wrong view. Sibling bindings have the same problem, and they're getting the same treatment: fields renamed to id-style names like ivBack, btnBack and btnVeryGood, and each gains a static inflate that points at its own layout.

I'll rename imageView to ivBack and titleView to tvSelectAll, in both the fields and the constructor parameters. I'll leave subtitleView as it is. Then I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to F0.s_2.inflate with R.layout.activity_duplicate and DataBindingUtil's default component. Keeping the wiring in the binding means callers don't repeat the layout id. Every caller reading the old field names must be updated. Those sites and the F0.s_2.inflate signature still need a check. A test should inflate the binding and confirm that ivBack and tvSelectAll are non-null, match the expected views, and are not swapped.